The phone's peripheral role does nothing yet. Starting, stopping and preparing it are all empty, so an enhanced-tap reader can never find the phone or talk to it. Asking it to stop simply runs the callback. The role should advertise the configuration's lock services and serve them over GATT. A reader that connects should be answered in the packet profile the connection flag makes. A stop asked for while a reader is connected should wait until that reader has gone. The role should pause when Bluetooth is switched off and resume when it comes back.

Today `BleReaderSession` only holds its parts and its three flags. `startScanning`, `start` and `stop` have empty bodies, and `stopWithCallback` posts the callback on the event thread without stopping anything. The class doc calls it a placeholder that runs no radio. So the `connectionFlag` and `mobileKeysChannel` it receives never reach a reader, and `isReaderConnected` and `isStopPending` never change from false.

The pieces it needs exist as collaborators. There is an advertiser base that posts its own start and stop to the work thread and reports each advertisement's outcome through `AdvertiserCallbackHandler`. There is a GATT server base whose session store asks a `GattSessionCallback` for a profile per connecting device and reports `SessionState`. The simplest wiring is to have the session implement those callbacks, plus `ReaderSessionListener` for the profile it creates. In `createProfile` I hand back `connectionFlag.create` with the stored reader connection options, or null if `startScanning` never ran. In `onSessionState`, CONNECTED sets `isReaderConnected`, and DISCONNECTED or TIMEOUT clear it. If a stop was waiting, that is also when the saved callback finally runs through `stopWithCallback`.

In `startScanning` I take the configuration's lock service code UUIDs, and I use the first entry for the service and characteristic bases. `UuidUtils.serviceUuid` adds the index to the first group of a base string, and the configuration's UUIDs already carry their index. So I subtract the index back out, rather than pass them through and have it added twice. I choose the server class by SDK level: `GattNotifier` from 33 on, `GattServerManager` below. The likely reason is that the newer notify API differs, and that still needs a check in `GattNotifier`. I also register an adapter-state receiver, first unregistering any previous one so that a repeated `startScanning` does not stack receivers. When the adapter goes off I remember whether the role was running and stop it. When it comes back on I start again only if it had been running. If the configuration has no lock services, `startScanning` returns early, the server stays null, and `start` quietly does nothing.

`start` clears `isStopPending` and is idempotent through a `running` flag. Server start and close go through `eventManager.post` because the handler delivers the OS callbacks on that thread, and the server's state should change in one place. The advertiser already posts internally, so I call it directly. `stopWithCallback` defers while a reader is connected instead of stopping at once. Tearing the server down mid-transaction would cut off a reader that is opening a door.

Two smaller reactions remain. If the connectable (non-primary) advertisement fails to start, no reader can find the server, so I close it instead of leaving a server no one can reach. A timeout reported by the profile forwards to `server.onTimeout(false)` on the work thread. The scan, fragment and EOT notifications need nothing from the session, so those are empty.

Tests should pin these behaviours down. `stopWithCallback` while connected must hold the callback until DISCONNECTED or TIMEOUT arrives, and then run it exactly once. Without a connected reader it must stop and post the callback straight away. `start` must not start the server twice. Turning the adapter off and on must resume only a role that was running. The base computed in `startScanning`, fed back through `UuidUtils.serviceUuid` with the same index, must give the configuration's UUID. A failed secondary advertisement must close the server, and a failed primary must leave it open.